The alarm receiver service is hard to read and easy to break because it passes bare numbers wherever Android expects flags: the wake lock level, the activity launch flags, the pending-intent flag and the notification flag. The same value, 0x10000000, appears with two unrelated meanings, decimal and hex literals are mixed, and comments have to explain each number. Some comments are already awkward, such as one describing a flag set further down. The code should use Android's named values so a reader can see what each call asks for. Alarms, notifications and launches must behave exactly as they do today.

Right now the service talks to the framework almost entirely in raw integers. `newWakeLock(1, "ALARM_LIB")` relies on a comment to say that 1 is a partial wake lock. The notification branch calls `setFlags(0x10000000)` and then `addFlags(67108864)`. The comment above those calls names the first value and points to "the CLEAR_TOP flag below it" for the second. `PendingIntent.getActivity` gets 0x10000000 again, and there it means cancel-current. The notification is auto-cancelled through `noti.flags |= 0x10`, and the dialog branch sets 0x10000000 on its own intent. The real problem is the double meaning of 0x10000000. It is "new task" on an Intent and "cancel current" on a PendingIntent. A reader, or a later edit that copies one line to another place, can easily mix them up.

I am swapping each literal for its framework constant: `PowerManager.PARTIAL_WAKE_LOCK`, `Intent.FLAG_ACTIVITY_NEW_TASK`, `Intent.FLAG_ACTIVITY_CLEAR_TOP`, `PendingIntent.FLAG_CANCEL_CURRENT` and `Notification.FLAG_AUTO_CANCEL`. Each of these has the same value as the number it replaces, so behavior does not change. I could add local named constants to the class instead, but that would just copy definitions the platform already provides, and it would let them drift out of step. Once the code names the values, the comments that only translated numbers can go or get shorter. I keep the comments that explain intent, such as why NEW_TASK is needed from a non-activity context and why cancel-current guarantees the extras come from this alarm. In `onStart` I rename the anonymous `i` parameter to `startId`. That is purely a readability fix.

The same style of literal appears elsewhere in the module, so I should clean those up at the same time to keep things consistent. `LaunchClickListener` uses 0x10000000 and 0x200000 for new-task and reset-task-if-needed, and its constructor takes parameters named `a`, `s` and `i`. `AlarmScheduler` passes 0x10000000 as the cancel-current flag to `PendingIntent.getBroadcast` in both the schedule and cancel paths. It also passes 0 as the alarm type, which is RTC_WAKEUP. The scheduler also has a variable named `pIndent` and a redundant `new HashMap()` that is immediately overwritten. The schedule and cancel paths must keep the same request code and the same flag, or cancel will stop matching.

None of this should change runtime behavior, so tests should pin the values. The launch intent built for the notification should carry exactly new-task plus clear-top. The dialog intent should carry new-task. The notification's flags should include auto-cancel. The pending intent should still replace earlier extras for the same id. Checking that a scheduled alarm can still be cancelled through the same request code would guard the scheduler side.